The horizontal bar diagram crashes in two situations. Calling repaint before the component is added to a container fails, and painting a bar label whose name has only one character, or none, fails because the label layout divides by zero. Both should render without error.

Right now repaint() in JHorizontalBarDiagram always calls createViews() before super.repaint(). Swing can call repaint during construction or before the component has a parent, and building views at that point probably relies on the parent or its size. That is likely what fails. I'll only rebuild the views when getParent() is non-null and still call super.repaint() every time. Moving the guard inside createViews would also work, but other callers may expect it to always run, so I'll keep the change at the repaint entry point.

In the label placement code, lenHalf is len / 2. For a name of length 0 or 1 that gives 0, and the later dis1 / lenHalf throws an ArithmeticException. Clamping lenHalf to a minimum of 1 avoids the crash and treats very short names as roughly one half-width. For longer names, len / 2 is at least 1 already, so they behave exactly as before. Tests should cover repaint on a diagram with no parent, and painting bars named with an empty string and with a single character.